ClauseAgreementPresenter starts and stops its loading indicator with bound method references to the view's showLoading and hideLoading in every request chain. Other presenters are moving to explicit, named action objects for the same hooks. This presenter should follow that pattern so its loading wiring matches the rest of the code and is easier to find, reuse and inspect.

Nothing visible should change. Loading must still appear when each request is subscribed, and disappear when it is unsubscribed: after success, after an error, and when the composite is disposed.

Right now every request method in ClauseAgreementPresenter has the same tail after its scheduler setup. That setup is either compose(TransformerProvider.transformer()) or explicit subscribeOn/observeOn calls. Then comes doOnSubscribe(view::showLoading) and doOnUnsubscribe(view::hideLoading). This happens in nine places, from requestAgreements through the interest-history close request. Each place builds its own bound reference to the same view. The loading behaviour is the same everywhere, but nothing names it.

Other presenters are getting the same treatment: FexDesignationOpenPresenter, LimitLoanAccountSettingPresenter, DepositSettingPresenter, DepositMidClosePresenter, SelectColorPresenter and more. There the references become small action classes that take the view in their constructor. For this presenter I want a show action, ClauseAgreementShowLoadingAction, and a hide action, HideLoadingAction104. Each wraps the view and calls the matching method when invoked. I could pull the two references into presenter fields instead, and that would remove the repetition just as well. But the point is to have one uniform, named form for these hooks across presenters, so I'll match what the others do. A shared helper that adds both operators would hide the doOn calls. That makes the chains harder to compare with their neighbours, so I'll keep the two operators inline.

Ordering matters. In the interest-history chain, both hooks sit before the map that pulls out result. In the customer-info and interest-history chains, they come after the explicit subscribeOn/observeOn rather than after a compose. The credit-agreement chain starts from a zip. I'll keep every hook in exactly its current position, so threading and when the callbacks fire don't change. The callbacks must still fire on the main thread, where the view can touch its UI.

The error handlers stay as they are: getDialogErrorHandler in some chains and getDialogErrorFinishHandler in others. So does the empty result lambda in requestFinish and requestFinishChannel, because the result is not used there. Hiding the loader still relies on unsubscribe happening after both terminal events and on disposal of the composite. One subtle point is when the view gets captured. A method reference evaluates view when the chain is built, and it would probably fail at that moment if view were null. A constructor that just stores the view would only fail when the action runs. I'll check that view is always set when these methods run. I expect it is, since getDialogErrorHandler or getDialogErrorFinishHandler is already called on it in the same statement.

Both action classes have to exist with a constructor that takes the activity type this presenter's view uses. They must implement the action interface that doOnSubscribe and doOnUnsubscribe accept here, which is probably RxJava 1's Action0. Their call methods should do nothing except call showLoading or hideLoading. The view's own methods don't change, and I'll confirm that no other code in this presenter still uses the old reference form.

A test should mock the view and the use cases, trigger one of the request paths, and check the order of calls. It should verify that showLoading is called once on subscribe. It should verify that hideLoading is called once after a successful emission, once after an error reaches the dialog handler, and once when the presenter's composite is cleared while a request is still in flight. Doing this for one chain built with compose and one with explicit schedulers would cover both styles.